When the app is driven through the start command or the tests built on it, services that MainActivityTV starts never actually run. The background update service is only logged as "started", so the database never fills, and the EPG screens stay empty unless a test builds and runs the service by hand. Started services should run as they would on a device: created once, given each start intent, and ended when stopped by the app or by themselves, with stops reported too. The storage figures the app reads should match this machine's disk.

Right now, after each key press and `follow`, the start command asks the shadow application for `getAllStartedServices` and prints a "started" line for every intent past a running counter. Robolectric only records those intents. No service is created, and no `onStartCommand` runs. The update that a first start kicks off never reaches the database, so the main screen shows what an idle device would show. The test `firstStartAfterTheSetupUpdatesInTheBackgroundWithoutMovies` works around this itself. It pulls started intents until it finds `BackgroundService`, builds the service, and waits for it with `BackgroundJobsTest.waitStopped`. Every other caller just gets a silent no-op.

I want the launcher to act as the system does for started services. It will keep a map from class name to `ServiceController`, which the tests can see and clear. There is already a loop, `settle`, that repeatedly idles the main looper on the wall clock. I'll have it also call `runServices`, so service work moves forward alongside the AsyncTask and network results it already drains. `runServices` works in three steps. First it drains `getNextStoppedService` and destroys the matching controller. Then it destroys any running service whose shadow reports `isStoppedBySelf`. Last it drains `getNextStartedService`. A class not yet in the map is built with `Robolectric.buildService` and created, with the "started" line printed. Every intent, new or repeated, gets `withIntent(start).startCommand(0, ++startId)`. A second start of a running service therefore reaches the existing instance instead of making a new one. Destruction prints a "stopped" line, so the output shows both ends. The old counter-based printing in the key loop goes away, because starts are now reported where they happen.

I considered keeping the per-key scan and just building services there. But services post work and stop themselves long after a key press, and only `settle` runs repeatedly over time. Consuming the "next" queues instead of indexing `getAllStartedServices` also means each intent is handled exactly once, without tracking a position.

Edge cases follow from the ordering. Stops are handled before starts, so a stop and a fresh start in the same pass end the old instance and create a new one. A stop for a service that never ran gives a null from `remove`, and `end` ignores it. I copy the key set before checking `isStoppedBySelf`, because the loop removes entries while it walks them. `startId` is static and only ever increases. That seems fine, since the real system also does not reuse ids across the process lifetime.

Once the update service really runs, it probably reads free space through `StatFs`, which Robolectric reports as empty unless stats are registered. So `launch` will register "/" with this machine's total, free and usable space divided by `ShadowStatFs.BLOCK_SIZE`, cast to int. The signatures change too: `settle` now throws `Exception` because class lookup can fail, and `press` widens to match, probably because it calls `settle`.

In the test, setup must clear `services` along with the stack. The background-update test should stop driving the service by hand. It should call `settle(100)` in a bounded loop while the events table is empty or `BackgroundService` is still in the map. It should then assert that the service is gone, meaning it stopped itself and was destroyed. It should also assert that events were written, and keep the existing timer and movie counts.